In the Toys scene, the method that builds the forward arrow is named createBack and the method that builds the backward arrow is named createNext. The comments even have to warn about the crossed names. Each arrow's creation method should carry the arrow's own name so the code reads straight and is safe to maintain.

Today createBack builds the forward arrow at x 400 from next_reg and stores it in next. createNext builds the backward arrow at x 80 from back_reg and stores it in back. createButtons calls createPlay, then createBack, then createNext, then checkVisible. Its comment spells out the crossed assignment so readers are not misled. Behavior is correct, but the names invite mistakes.

I'll swap the two method names so each matches the field it assigns, then list the calls in createButtons as createNext before createBack. That keeps the same execution order, forward arrow first, with no change in behavior. I prefer this to rewriting the method bodies, because renaming leaves the sprite code untouched. The comment shrinks to the one constraint that still matters: both arrows must exist before checkVisible sets alpha on them. Nothing outside this class should call these private methods. A check should confirm that at scroll 0 back is dimmed and next is at full alpha.